The composable that draws one entry of the saved stories list refers to core Kotlin and Compose runtime types through unclear short package names such as a40, o40, p40, j70 and m1. It also sets up each layout node through one-letter members on Updater. The file should build against the standard Kotlin library and the Compose runtime, and node setup should work the same way here as on the other screens being brought in line, such as the podcast player and the suspend-user screen. What the entry renders, and when it recomposes, must stay exactly the same.

The entry composable in TabSavedValsaRaKt emits several nested layout nodes: an outer column, rows, the text column, an optional image box and the separator box. Each node follows the same sequence. It either creates or reuses a node, calls Updater.a(composer2) to get an updater, and calls Updater.c three times to push the measure policy, the resolved composition locals and the materialized modifier. Between the locals and the modifier it pushes the composite key hash by hand. That happens only when the updater is inserting or when Intrinsics.areEqual finds the remembered value differs from the hash. Unit, the Function0/1/2 interfaces, Intrinsics, Lambda, StringsKt and ComposableLambdaKt all come from short package names whose origin is unclear.

Those package names and the a and c members probably do not resolve against the real kotlin and androidx runtime artifacts. That makes them the first thing to fix. Unit, the function interfaces, Intrinsics and Lambda are imported from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. StringsKt comes from kotlin.text, and ComposableLambdaKt from androidx.compose.runtime.internal. The Updater calls are the harder part. In the Compose runtime, Updater is probably an inline value class wrapping a Composer. Its constructor and set function are awkward to reach from Java under stable names.

I want one Java-callable entry point, ComposeBridge in app.compose.bridge, with updaterConstructor(composer) and updaterSet(updater, value, block). The code suggests another route: write the insert-or-changed check out by hand for every property, the same way the key hash is handled. That would add three more copies of the same condition per node and eight nodes' worth of repetition in this file alone. The same sequence also appears in PlayerContentLayout, PodcastExpandedPlayerKt and SuspendUserScreenKt. A shared helper keeps the semantics in one place, so it is the better choice. The key-hash block I leave as it is. It already calls methods directly on the Composer and already uses Intrinsics.areEqual here. Some of the other files still use Intrinsics.c and need to move to areEqual too.

The helper has to match Updater.set exactly. It should apply the setter when the composer is inserting or when the remembered value is not equal to the new one, and skip it otherwise. Otherwise the modifier or measure policy would be reapplied on every recomposition, or missed after a change. updaterConstructor has to hand back the same Composer, because the key-hash code calls getInserting, rememberedValue and apply on it directly. The sixth node sits inside the branch that only runs when the story has an image URL. It needs the same treatment, and the replace group around it has to stay balanced. The byline fallback to a single space and the blank check on the image URL go through StringsKt. They must behave the same after the import moves to kotlin.text.

Alongside this file, the other screens need the same import moves and the same bridge calls. Some of them also call composer.W and composer.Q. Those should become startReplaceGroup and endReplaceGroup, which this file already uses. The bridge class itself has to exist before any of these compile. I still need to search the project for other callers of Updater.a and Updater.c and for the short package aliases.

A test should first pin down that the module compiles with no remaining references to the short packages. After that, a Compose UI test for the saved-story entry should check four things. The headline renders, or empty text appears for a null headline. A missing byline yields a single space. The image appears only for a non-blank URL. The separator uses the remembered height. A small unit test on the bridge should confirm that updaterSet calls the block when inserting and when the value changes, and not when an equal value is set again.